The activities still carry explicit view casts on every findViewById call, even though the compile SDK's generic findViewById returns the target type by inference. FastInfoActivity also needs a double cast through List<?> so it can pass its List<Other> to MyGridLayoutManager, whose constructor insists on List<Object>. A comment exists only to explain that cast. The casts are noise, they trigger lint warnings, and they hide the real types. The goal is cast-free view lookups and a grid layout manager that accepts a list of any element type directly.

FastInfoActivity casts the toolbar and the RecyclerView from findViewById, and its ViewHolder casts tvTitle and tvTitle's sibling tvMessage the same way. ScreenActivity and MainActivity follow the same pattern. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant, and dropping it changes nothing at runtime. The ViewHolder note about one id possibly missing per layout still holds. findViewById still returns null for a missing id, and an inferred type does not change that.

The grid manager is the awkward part. MyGridLayoutManager's constructor takes List<Object>. A List<Other> is not a List<Object>, so the caller does an unchecked cast through List<?>. I could keep the cast, or make the constructor generic with a type parameter. The simplest fix is to widen the parameter to List<?>. As far as I can see, the constructor only calls super(context, spanCount) and does not read the list there. The rest of the class still needs a look to confirm it never adds to the list. A wildcard forbids adds, and that restriction fits a read-only view of the items. With that in place, otherList goes in directly and the explanatory comment can go.

Other callers of MyGridLayoutManager still compile, because any List<Object> argument is also a List<?>. A test should check that FastInfoActivity builds and lays out its grid with the header shown, using the default four columns. It should also check that the toolbar and the recycler views bind to the same widgets they did before.